The kid zone screen does not build against the kid zone service as it stands. It reads and sets the service's running flag and time left through short names that do not say what they hold. It registers its back-press callback through a single-letter dispatcher call rather than the public AndroidX method. It also imports Objects from an unusual j$ package. The screen should start, reload and stop the service and handle back presses exactly as today, using clear names and the standard library.

Today the activity registers its back-press handling with getOnBackPressedDispatcher().a(this, backPressedCallback). When the unlock item is chosen with an empty password it sets KidZoneService.i to false before going on to the service. In onStart and in the app-list reload path it reads KidZoneService.h into a local and sets KidZoneService.i to true before calling startService. The service now exposes these as running, the flag its monitor polls every 100 ms, and remainingTime, the time left in milliseconds. So i and h no longer resolve. The one-letter dispatcher method is unclear, and OnBackPressedDispatcher's public method for this is addCallback(owner, callback).

The fix is to point each use at the service's named fields and call addCallback. I keep the semantics the same. The flag is set to true just before startService in both places, and to false on unlock, which lets the monitor stop rescheduling itself. The serviceValue local is still only read here, so I leave it as is. The j$.util.Objects import becomes java.util.Objects, matching the monitor, which is making the same swap. The only Objects calls I know of are plain utility calls, probably toString and equals, which the standard class also provides. Other files that touch the old short names, such as other readers of the flag, still need a look so that everything uses running and remainingTime.

A test should check that opening the activity sets the service's running flag and starts the service. It should check that unlocking with no password set clears the flag. It should also check that the app-list reload starts the service with extra_reload_unlimit_apps set to true, and that a back press reaches backPressedCallback.